The sign-in screens register their observers and update their view-model state through cryptic one-letter calls on an unclearly named live-data type: `e(...)` to observe, `k(...)` to set, `d()` to read. This makes the sign-in flow hard to read and review. These view models and their callers should use the standard, readable AndroidX lifecycle API throughout, so the code says what it does. Sign-in behaviour must stay exactly the same.

Today SignViewModel and SignInPassViewModel declare every field except SignInPassViewModel's password, answer and useSecurityQuestion as `g0_2<...>`, an unclear type from the lifecycle package. In SignInFragment's view setup, loadingState, signInResult, signInError, googleSignInResult and googleSignInError are each subscribed with `.e(this.q(), new ObserverWrapper(new SignInObserverAction(this, n), 18))`. The SignInPass side does the same with `e`, `k` and `d`. I am switching the field types to `MutableLiveData`, so the fragment should call `observe` with the same owner and the same wrapped actions. Setters become `setValue` and readers become `getValue`. I am keeping the pairing of each action index with its LiveData, the wrapper argument 18, and the comment about re-registration on each view creation. Nothing about what happens at runtime should change. I am renaming the type and its methods rather than adding helper wrappers, because the standard names already read clearly and need no extra layer.

Other code also has to change: SignInPassFragment, IndexedClickListener, GoogleSignInRequest and SignInPassObserverAction all touch these fields. Any remaining callers of `g0_2` or its one-letter methods probably need a search across the project, including code that posts from background work, where `setValue` may be wrong and `postValue` may be the right call. A test should check that each observer still receives updates for its own LiveData, for example that a googleSignInError value reaches action index 4.